When points are synced, a successful response currently wipes the whole pending-points store. Any point queued while the request was in flight is erased with it and never reaches the server. After a successful sync, only the points that were actually sent in that request should leave the queue. Points added during the request should stay queued for the next sync, so no user points are silently lost.

Right now syncPoints reads the queue with pointsStore.getAll() and builds and sends the request from that. There are two success paths. One runs after every returned item parses. The other runs when pd.hasDetail is set. Both call pointsStore.clear(). The response arrives asynchronously, and addPoint can append to the same "points_task" store in the meantime, so clear() also drops points that were never part of the request. The fix is to remember exactly what was sent and take only those entries out.

I take a defensive copy of getAll() into a final list, because the returned list might be live or reused by the store. I also need to capture it in the callback. On success, a helper re-selects "points_task", since something else may have selected another list meanwhile. It copies the current contents, removes each sent string once, then clears the store and re-adds what remains. Using remove(Object) handles duplicates correctly: two identical queued JSONs where only one was sent leaves one behind. The parse-failure path still keeps everything. I'm not changing the flag marking loop over request.points. A test should queue points, start a sync, add another point before the response, and check that only the late point remains. It should also check that duplicates survive properly.